The member screens still use the tab listener interface from the galletia res custom tab layout package. They should move to the shared core tab layout and the standard Material tab-selection listener. Removing that dependency from the third- and fourth-level category tabs lets RemoveMemberActivity compile against the consolidated tab component, the same way the other member fragments are being migrated.

In RemoveMemberActivity, childTabLayout4 and childTabLayout5 receive their tab data through setTabData with an anonymous OnCustomTabSelectedListener. That listener is imported from the galletia res customtablayout package. Its onTabSelected already takes a TabLayout.Tab and reads tab.position. In the related fragments, the CustomXTabLayout import is being swapped for the core XCustomTabLayout, and their listeners become TabLayout.OnTabSelectedListener, so this activity should follow the same pattern. I'll replace the import with Material's TabLayout.OnTabSelectedListener. Both anonymous objects will implement TabLayout.OnTabSelectedListener, and the bodies stay as they are.

One thing to watch: the Material interface also declares onTabUnselected and onTabReselected. Kotlin requires those to be overridden unless something supplies them, so I need to check whether these objects already override them further down. I also need to confirm that setTabData on the layouts behind childTabLayout4 and childTabLayout5 now accepts this listener type. The other fragments call setTabs, and whether setupThirdLevel and setupFourthLevel still exist there also needs a look. A test should check that picking a third-level or fourth-level tab still reads the right levelThreeTabs or levelFourTabs entry by position and reloads the list.